The message text in our custom dialogs shows up far larger than intended, and it gets larger on higher-density screens. It should appear at the size defined by the 18 text-size dimension, matching the rest of the app's text on every device.

In DialogUtils, the message TextView gets its size from getResources().getDimension(R.dimen.text_size_18). That call returns a value already converted to pixels for the current screen density. The pixel value is then passed to the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. On a 2x or 3x screen the text ends up two or three times too big. On a baseline-density screen the two values happen to match, which is probably why nobody noticed.

I could switch to getDimensionPixelSize, but the value would still be scaled twice, so that alone doesn't fix it. Instead I'll keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels exactly once. That needs the TypedValue import. Other code that pairs getDimension with the one-argument setTextSize probably has the same bug and is worth checking. A test should confirm that getTextSize on this TextView equals getDimension(R.dimen.text_size_18) at several densities.